The desktop login screen does not finish a QR-code sign-in. When the phone app approves the scanned code, the desktop never hears about it and stays on the login screen. The screen should build its QR code from this machine's address and then wait for an approval on that code. An approved sign-in should be saved like any other login and take the user home.

Today LoginScreen gets a NumberCheckViewModel through koinViewModel, collects commonUiState, and navigates on responseEvent. That flow starts as null, so nothing moves until the view model emits. Nothing on the screen calls generateJSONForDesktop or listens on the socket named by viewModel.socketOn, so an approval from the phone has nowhere to land. I plan to add a LaunchedEffect(Unit) that does three things. It resolves the local address with InetAddress.getLocalHost() on Dispatchers.IO, because that lookup can block. It passes the address to generateJSONForDesktop. It then collects AuthLiveRepository.fetchLogin(viewModel.socketOn), which I inject with koinInject, and hands each result to viewModel.setLoginPreference. That reuses the normal login path, so storage and the NavigateUpDirect event need no new code. Wiring the view model straight to the repository is an option, but the screen already owns lifecycle here, and the effect is cancelled when the screen leaves.

The order inside the effect matters. socketOn has to be the same value that goes into the QR payload. I also need to check that generateJSONForDesktop does not change socketOn after I have subscribed. A test should generate the code for 127.0.0.1 and decrypt qrData. It should approve that payload through api/student/desktopLogin, feed the fetched login to setLoginPreference, and then assert NavigateUpDirect and the stored studentId.